The app catalog is supposed to reload when a new app is installed and to announce the keys of the newly added launcher entries. Today the tests only check that the catalog lists every profile's launcher activities with their label, install time and profile. Nothing checks the install path. I want a test proving that after a package-added event the catalog contains the new app and the new entry's key is announced on `packageAddedKeys`. Without it, a regression there would leave freshly installed apps missing or unannounced, and nothing would catch it.

The existing test builds an `AppRepository` on a `CoroutineScope(Dispatchers.Unconfined)` and calls `reload()`. It then checks labels, install times, users and keys, including the `#u7` suffix on a work-profile key. It never exercises the reaction to a package install, although the repository already exposes `packageAddedKeys` and `apps`. I only need a new test method and a widened class comment that mentions reloading on install; the production code stays as it is.

The test starts by reloading into an empty catalog. It then registers a fake launcher activity for `com.x.notes` on `ShadowLauncherApps` and fires `notifyPackageAdded`. The LauncherApps callback is probably delivered through the main looper, so I idle `Looper.getMainLooper()` before asserting. The collector has to be listening before the event fires. `packageAddedKeys` is likely a hot flow without replay, so a collector that subscribes late would miss the emission and hang. To avoid that, I start `first()` inside `async(start = CoroutineStart.UNDISPATCHED)`, which runs it up to its suspension point right away. I still wrap the await in `withTimeout` so a missed emission fails the test instead of blocking `runBlocking` forever. Draining the looper is simpler and more deterministic than polling or sleeping.

The test should pin down two things. First, the announced list is exactly `com.x.notes/com.x.notes.Main`; for the user's own profile the key carries no user suffix, unlike the work-profile key in the other test. Second, `apps.value` afterwards holds only the label "Notes". That shows a real reload happened rather than just an emission, and that nothing stale or duplicated remains from the first load. New imports are needed for `Looper`, `CoroutineStart`, `async`, `first` and `withTimeout`.